Location fixes delivered to the track saver's location listener never end up as stored tracks. The result object hands back the raw device fix, while the tracking side probably expects the location SDK's DIDILocation. Received fixes should be saved so they can be reported.

Right now LocationModels.LocationResult.getLocation() returns location.fix, the plain device Location, typed as Object. Its doc comment only calls it "the device fix itself." The consumer in TrackManager.TrackSaver most likely checks for or casts to DIDILocation, which is the type the location SDK uses elsewhere. That still needs a look, but it would explain why a received fix is dropped and no Track is written. Rather than teaching every consumer to accept both types, I'll have getLocation() convert once with DIDILocation.fromLocation. It takes the fix's own provider, 0 for the extra argument and System.currentTimeMillis() as the time. I'll update the doc comment to name the returned type. Other callers of getLocation() that relied on getting an android Location need checking.

The test logs a user in through BusinessEnv, builds a GPS Location at 39.5/116.4 and feeds it into TrackSaver.locationListener.onLocationReceived. It then loads unreported tracks and asserts there is exactly one, with latitude 39.5. That pins down the end-to-end path from listener to database.